The consultant page shown in the in-app web view still displays some of its navigation bars. The cleanup script removes only some elements with the "nav" class, so leftover site navigation clutters the screen. Every nav element should be stripped, as dividers already are.

The injected JavaScript in ConsultantActivity gets the "nav" elements through document.getElementsByClassName and removes them with a forward loop that runs while i is less than navs.length. That collection is live. Removing the element at index 0 shifts the rest down and shrinks navs.length, so the next step at index 1 skips an element. With two or more navs, about half of them survive. The divider cleanup just below avoids this by walking backwards from dividers.length - 1 down to 0.

I'll copy that backward iteration for the navs. It fixes the skipping without changing anything else, and it keeps the two loops consistent. A while loop that always removes navs[0] would work too, but matching the existing divider pattern reads better. An empty collection still runs zero times. A test page with several adjacent nav elements should end up with none left after the script runs.